Parsing saved recipients can crash or silently drop data. For PLNKA2A, PLNKA2P and RTGS records the code reads fields 8 and 9, but it only checks that there are more than four fields. For SWIFT records it reads up to index 10 after checking for more than eight. Short records therefore throw out-of-range errors instead of being skipped. Separately, after a link or delink completes, the success or error dialog appears before the session and menu are updated, and any exception there is swallowed without trace. Short records should be skipped cleanly, the state should be updated before the user sees the result, and failures should be logged.

In the recipient parsing branch, each type reads fixed positions from `tags`. The PLNKA2A/PLNKA2P and RTGS branches read `tags[8]` as the bank code and, per the comment, field 9 as the branch code. Their guard is only `tags.length > 4`, so a record with five to nine fields gets past the check and throws ArrayIndexOutOfBoundsException. The SWIFT branch is guarded by `> 8`, but it probably reads as far as index 10. The fix is to make each guard match the highest index actually read: `> 9` for the first two branches and `> 10` for SWIFT. I keep the existing skip-if-short behaviour instead of wrapping each access in try/catch, because a short record has no meaningful bank code and should simply be ignored. I still need to confirm that the hidden part of the SWIFT branch really stops at index 10.

In `onPostExecute`, the dialog is shown first and the session and menu updates run afterwards. If showing the dialog throws, or anything between the two steps throws, the update is lost and the empty catch hides it. I move the `status == 1` dialog block after the state update, so the remembered account and link/delink menu visibility are already correct when the user dismisses the dialog. I also log the exception with `UiHelper.logConcatException` rather than leaving the catch empty. I am keeping the two `status == 1` checks separate instead of merging them, to keep the change small.

Tests should feed records of each type with field counts just below and at the new thresholds. The short ones should be skipped without an exception, and complete ones should still parse. A completed link should leave the delink item visible, and a completed delink the link item, even if showing the dialog fails.